The Parcelable creators for the people data layer name their loop variables misleadingly. The value from validateObjectHeader is called `length` but is the object's absolute end position. The int read per field is called `readSize` but is a full field header, with the id in its low 16 bits. Readers of these creators can misjudge the parsing bounds. The names should say what the values are, consistently across the creators.

In DataLayerCallbackInfoCreator the loop runs while parcel.dataPosition() is less than `length`, and the same value later goes to ensureAtEnd. So `length` is really an end offset. Each iteration reads one int into `readSize`, masks it with 0xFFFF to pick the field id, and passes it whole to readBoolean, createString or skipUnknownField. Those readers need the full header to work out the field's size, so `readSize` is only part of what it holds. I'm renaming them to `end` and `header`. This is purely a rename: the case ids (2 for isEmpty, 3 for ownerId, 4 for signature), the skip branch and the constructor argument order all stay as they are.

Sibling creators such as ContactMethodCreator, AutocompletionCreator and the autocomplete options and metadata creators use the same pattern and get the same rename, so the naming stays uniform. Behaviour must not shift, so a round-trip test is enough: write a DataLayerCallbackInfo, read it back, check all three fields. Another test should include an unknown field id, confirm it is skipped, and confirm ensureAtEnd still passes.